MyActor's texture cache keeps Texture objects across game starts in one JVM. When the game is started again, as tests do repeatedly in one JVM, a new application and GL context hand out stale textures from the old one. Each application should load its own textures fresh.

MyActor.getTexture holds a static HashMap from path to Texture. It creates a Texture the first time a path is asked for and returns that same object forever after. A static map lives as long as the JVM. A texture, though, belongs to the GL context it was made in. When the backend is torn down and a new application starts, as a runner that restarts the game for each test does, the cached handles point into a dead context and probably draw nothing or break.

I'll remember which Gdx.app the cache was filled under. When Gdx.app differs, I clear the map before the lookup, so each application gets its own textures while one run still shares them. I'd rather do this than key the map on the app, because old entries would then pile up. It is also simpler than disposing textures on shutdown. That would need a hook that every exit path reaches, and disposing textures tied to a context that is already gone is doubtful anyway. The first call, with app still null, clears an empty map, which is harmless. GetObjects.getAssetTexture has the same cache and needs the same guard. A test should start the game twice in one JVM and check that screens still render with textures loaded fresh the second time.